Image loading is inconsistent across the app. Adapters and fragments call the old ImageLoader4 helper, some through loadImage and some through load. The remote logos and banners in BestOffersAdapter and the other screens should all load through the shared Glide-based helper, so one loader handles fetching, caching and the placeholder.

Today BestOffersAdapter binds each offer's logo with ImageLoader4.loadImage. It passes the context, a fixed host prefix joined to item.getImage(), the row's ImageView, and R.drawable.ic_launcher as the placeholder. The call sits inside a try/catch that swallows any exception. Elsewhere, fragments and adapters call either ImageLoader4.loadImage or ImageLoader4.load with the same four arguments. That split is part of what I want gone. The project already has com.drarinix.utils.CustomGlide with a LoadImage method that takes the same arguments, so this is a direct call-site swap. I don't need to add an adapter method or a wrapper.

In this adapter I import CustomGlide and replace the call. The URL building, the placeholder and the empty catch all stay as they are, so a failed load still doesn't stop the row from binding. The same swap runs through the other fragments and adapters. Where ShowCouponsActivity imported unnamed.ImageLoader4 directly, that import changes to CustomGlide. After that I still need to check whether anything references ImageLoader4 before deciding to remove it. A test should pin down that a bound row still gets the expected composed URL and the ic_launcher placeholder, and that a loader exception doesn't abort binding.